On the help-and-report screen, long-pressing a tab header is still long-clickable and pops up a tooltip with the tab title. The tab strip should ignore long presses and show no tooltip, so the screen behaves as plain tabs.

In the setup of HelpAndReportActivity, the adapter gets its fragment data from tabTitles and is set on binding.vp. Then binding.tablayout.setupWithViewPager(binding.vp) links the strip to the pager. Linking rebuilds the tabs from the pager's titles, so each tab view is new and keeps its default behaviour. That default is long-clickable and, on newer Android versions, shows a tooltip. Any long-press or tooltip setting made before this call, or in the layout, probably does not carry over to the rebuilt tabs.

The fix has to run after setupWithViewPager. It loops over tabCount, takes each tab's view from getTabAt(i), sets isLongClickable to false and, when Build.VERSION.SDK_INT > 26, sets tooltipText to an empty string. Doing this once at setup time is simpler than wrapping the adapter or subclassing the tab layout. One risk: if the tabs are rebuilt again later, for example when the adapter's data changes, this loop would have to run again. A test should check that a long press on each tab shows no tooltip and does not count as a long click.